Dispatching a disruptor event to its handler scans every public method of the handler class on each call, even when a method exactly matching the argument types is found directly. That is wasted reflection work on a hot path. The fallback scan should run only when no direct match exists.

Right now the code looks up the handler method with ReflectionUtils.findMethod using the argument classes in cls. It sets best to 0 if that lookup succeeds and to Integer.MAX_VALUE if it does not. Then it always loops over getHandler().getClass().getMethods(), weighting candidates with the same name and parameter count through MethodInvoker.getTypeDifferenceWeight. With best at 0, no candidate should ever beat it, since I don't expect that weight to go negative. So after an exact hit the loop probably does nothing useful, yet it still runs and computes weights on every event.

I'll put the scan behind a check that method is null and always start best at Integer.MAX_VALUE. That keeps the closest-match selection for arguments whose runtime types only match the declared parameters through supertypes. It is simpler than caching or reworking the weighting. If nothing matches at all, method stays null and goes to invokeMethod, which is the current behaviour. Tests should cover two cases: an exact-signature handler is invoked, and with overloads taking a superclass and an interface, the closest overload wins when there is no exact match.